The main pump screen misbehaves in several everyday cases. Each time the app is paused and resumed, the once-per-second tick speeds up and the pump receives extra heartbeats. On phones that use a comma as the decimal separator, flow calculation fails and shared CSV pressures come out wrong. Time sync sends the wrong zone in negative or half-hour time zones. A refused start date still replaces the one already accepted. A 100-hour run is not sent as "0000". Hour and minute fields accept a decimal point. Re-selecting the same item in some spinners does nothing. Database cursors are left open.

The most visible fault is in `Systick`. It builds a local `Timer` and schedules a task that posts `what = 0` every second. Nothing ever cancels that timer, and the method runs again on each resume, so every pause and resume adds another timer thread. The handler then ticks several times a second and sends heartbeats to match. I'll keep the timer in a field. `Systick` cancels any earlier one before it schedules a new one, and `onDestroy` cancels it too. That keeps a single tick source at all times. Moving the start into `onCreate` would also work, but it would change when the tick begins after a resume. Related to this, the redraw test compares `sysid != sysidbak` by reference, so it is probably true on most ticks, and each redraw can send another "V". Using `equals` limits redraws to real changes.

The number handling depends on the locale. `String.format("%.2f", …)` writes "14,70" under a German locale, and `Double.parseDouble` then throws. The CSV export formats pressure with `"%.4f"`, which puts a comma inside a comma-separated field. I'll pass `Locale.US` at all three places, because the device protocol and CSV need a point whatever the phone language is. The time sync zone string is built as "GMT+" plus the whole-hour offset. A negative offset gives "GMT+-3:00", and a half-hour zone loses its minutes. I'll work in minutes instead, with an explicit sign and a two-digit minute part.

For the run time, the `inputHour>=100` branch sets "0000", but the separate `if(inputHour<10)` chain after it probably overwrites that value in its else branch. Making it `else if` keeps "0000". The hour and minute fields also set `TYPE_NUMBER_FLAG_DECIMAL`, which lets a point into fields that should hold whole numbers. With only `TYPE_CLASS_NUMBER`, a typed "1.5" is filtered to "15".

In the date picker, `selectDate` is assigned before both refusal checks and `weekselect` before the second, so a date earlier than now, or 100 or more days ahead, still overwrites the state from the last accepted date. I'll parse into a local variable, run both checks on it, and commit `selectDate` and `weekselect` only after they pass. The length check then uses `String.valueOf(temp)` directly.

The smaller fixes are these. Three spinner listeners reset `mOldSelectedPosition` on `spinner` rather than on their own spinner, so re-picking the same language, elevation or end-pressure entry does not fire. Each one should point at `spinnerLanguage`, `spinnerElevation` or `spinnerEndPress`. `isTouchPointInView` builds its rect from `getLeft()` and the other parent-relative edges, which do not match screen coordinates for nested views, so I'll use `getGlobalVisibleRect`. Three cursor paths return without `close()`, including the duplicate-name check once it passes, and each needs a close.

The tests should cover the following. After several pause and resume cycles, heartbeats over about three seconds must stay near one per second rather than multiply. The flow and CSV results must be unchanged under `Locale.GERMANY`. A refused date must keep the days-ahead value of the last accepted date, and a 100-hour entry must still send "0000". A "1.5" typed into the hour field must run as 15 h. A backdated date picked after a valid one must not disturb the time check. The test rig needs an accessible activity controller to drive pause and resume, a way to set and restore the time zone, and a fill helper that types through the input filters.